In the launch screen, the intents that open the author list and the organization list are both stored in a local variable called `mapActivity`, although neither screen is a map. This misleads anyone reading or debugging the startup routing. Each local should be named after the screen it opens. Behaviour must stay exactly the same.

When more than one author is available, LaunchActivity builds an Intent for AuthorListActivity, attaches the array under the "AUTHORS_TAG" extra, and starts it. When there are several organizations, it builds an Intent for OrganizationListActivity with the "ORGANIZATIONS_TAG" extra and starts that. Both intents go into a local named `mapActivity`, probably a name left over from copying the block from elsewhere. It wrongly hints that a map screen is involved. I'll rename them `authorListActivity` and `organizationListActivity` to match the target classes.

These are block-scoped locals used only by the `startActivity` call that follows, so nothing else in the file refers to them. The target classes, extra keys, logging, and the single-item branches stay as they are. I'll keep the renames local and not pull the intent building into a helper, since the two branches differ in class and key and that refactor is beyond a naming fix. No test is needed, because runtime behaviour does not change. A build check that the file still compiles is enough.